The dialog binding classes, starting with WeChatProtocolDialogBinding, look up their child views through a helper called a_2.a from package y5. The name gives no hint of what it does. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and rely on a well-known library call. The null checks and the missing-id reporting must keep working as they do now.

Right now bind in WeChatProtocolDialogBinding casts rootView to ConstraintLayout. It then resolves guideline18, textView19, tv_agree, tv_cancel and tv_msg, in that order, each through a_2.a(rootView, id). The first null breaks out of the missingId block, so only that one id gets reported. It is unclear what a_2.a is beyond a child lookup by id. The sibling bindings (DialogUserAgreementBinding, DenyAuthorizationDialogBinding, CancelAccountDialogBinding, DeleteDialogBinding, ComplaintDialogBinding, LogoutDialogBinding) use the same helper. I'm replacing every call with ViewBindings.findChildViewById, which returns the matching child or null, so the null-then-break flow stays as it is. In this file I swap the y5.a_2 import for androidx.viewbinding.ViewBindings rather than writing out the full names. Some sibling files already use fully qualified names, and I'll keep each file's existing style instead of rewriting it.

The casts stay. The Guideline lookup is still required like the TextViews. Other files in the project probably still reference y5.a_2, so I need to check whether the helper can go or is still used. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm every field is bound. It should also remove one view, for example tv_cancel, and check that bind throws and names that id, and that an earlier missing id wins over a later one.